In the "my listener" ask list, a row with no answer yet leaves its avatar, audio and time views untouched. Because rows are recycled, those rows can show another question's avatar, audio duration and time. Every row should show its own creation time. Rows without an answer should show no avatar or audio.

Today the bind method in MyListenerAskAdapter returns early when `answer_info` is null. That happens before `tv_time` is set, and `iv_expert_avatar` and `audio_duration` are never touched. Adapter rows are reused, so an unanswered row keeps whatever the last bound answered row put in those views. The fix is to set `tv_time` from `created` before the null check, since it does not depend on the answer. On the early-return path I set the avatar and audio views to GONE. On the answered path I set them back to VISIBLE, because a recycled row may arrive hidden. I keep the early return instead of reorganising into if/else, which keeps the change small.

One edge remains. The answered path reads `answer_user.avatar` without checking `answer_user`. That needs a look, but it is outside this fix. A test should bind an answered model and then an unanswered one to the same view. It should assert that the avatar and audio views are GONE and that the time equals the second model's `created`. Binding them in the reverse order should make both views VISIBLE again.